The helper that builds a like entry is spelled creatZanListBean in DynamicPresent, DynamicDetailPresent and DynamicAssistantPresent. The misspelling makes it harder to search for and looks careless. Rename it to the correct spelling everywhere, with no change in behavior.

In DynamicPresent, the like handler takes the item at a position and raises its zan count by one. It then gets a ZanListBean from the private helper creatZanListBean(position) and adds it to the item's zan list. If that list is null, it first creates one and sets it on the item. The helper fills the dynId from the item, and a comment says the resident id stays 0 unless mResdSetting was set by a page-1 load. The typo in the name is the only problem. The same typo is in DynamicDetailPresent and DynamicAssistantPresent, so I fix all three together to keep the name searchable and consistent.

The method is private in each class, so the rename only touches the declaration and its callers inside each file. That is why I do a plain rename and not a shared helper. I don't want to change how mResdSetting or null lists are handled as part of this. I should grep the project for "creatZanListBean" to confirm nothing else refers to it. Beyond that, compiling the project is the main check. A test, if any, would pin down that liking still raises the count and adds exactly one entry.